Custom typefaces across the app are loaded by calling a static helper that lives on an activity class, `CampaignSearchCriteriaActivity`. Screens and adapters that have nothing to do with campaign search depend on that activity just to get fonts. Font loading should come from a neutral, clearly named shared place, so the dependency reads honestly and is easier to maintain.

Right now this adapter imports `o.CampaignSearchCriteriaActivity` only to call its static `loadTypeface(context, fileName)`. It calls it for `holder.text` and `holder.texts` with "Roboto-Regular.ttf", and only when a new row is inflated; recycled rows keep the typefaces they already have. Many other screens do the same thing: the cardless pay screens, card-lost menu, temporary-close settings, overseas notification, mile-for-delay and campaign criteria search. The font helper is stuck to an unrelated activity, so every caller appears to depend on campaign search.

I'm moving the helper into a dedicated utility class in the same `o` package. Every call site then points at that class, with the same arguments. I'm not inlining `Typeface.createFromAsset` at each caller, because the shared helper probably caches or centralizes asset loading, and that should stay in one place. Behavior shouldn't change: same font names, same contexts, and typefaces still set only at inflation. The call sites that aren't shown still need a sweep for leftover references so the old helper can be dropped. A check should confirm that rows still render in Roboto-Regular after recycling.